The tab bar's API calls the selected position `tag` in the listener interface, `onTabClicked` and `selectTab`, and the click handler's view argument is named `arg0`. "Tag" suggests Android's view tag, but the value is the zero-based position of the tab in the bar. That misleads anyone who implements the listener or calls these methods. The parameters should be named for what they are, with behaviour left exactly as it is.

Each item's click listener captures its loop position and passes it to `onTabClicked`. That method calls `selectTab` and then forwards the same number to `OnTabClickListener.tabbarItemClickListener`. `selectTab` resets every child of `container` to its normal icon and `normalColor`. Then, if the number is less than `itemViews.size()`, it sets the selected icon and `selectColor` on that entry. So the value is only ever used as a list and array index into `itemViews` and `itemInfos`, never as a view tag. The name `tag` is simply wrong, and the doc comments already speak of "the same index" and "an index past the end".

I am renaming the parameter to `index` in all three places and renaming the anonymous listener's `arg0` to `v`. I am not changing to a different mechanism, such as reading the position back from `View.getTag()`. That would add behaviour and would not match how positions are captured today. Parameter names are not part of Java's binary or source contract, so existing implementers of `OnTabClickListener` still compile. They may want to rename their own parameters for consistency, which still needs a look, but nothing forces it.

The edge cases stay the same. An index at or beyond `itemViews.size()` still leaves all tabs unselected. A negative index is not guarded before the rename and is not guarded after it. No test should need to change. A check could still pin down that clicking position i notifies the listener with i and styles only tab i.